In this positions view, `createTablePanel` names its table-model parameter `tmodel`. The related risk what-if classes are being brought to clearer, consistent parameter names. This one should read plainly as `model` too, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the `createTablePanel` override takes a `PositionsTableModel` called `tmodel`. It uses it in one place, the `TableFactory.createTable` call that builds the `TableView` from the equity and derivative configs. The name is terse and out of step with the neighbouring classes, where parameters are being renamed to say what they hold, such as `portfolio`, `isError` and `isLast`. Nothing is broken; this is a readability fix.

The smallest correct step is to rename the parameter to `model` and update its single use in the `createTable` call. Before picking `model`, I still need to check that no field or local called `model` in this method would be shadowed or clash. The many arguments to `createTable` and the config setup stay as they are. Java parameter names don't change the override signature, so callers and the superclass need no change. No new test is needed beyond confirming the class compiles and the table still builds.